The auto-tracking helper does not build against the current project and libraries. It reaches into the private internals of the AppCompat AlertDialog to find the clicked button and the list view. It also calls a JSON-copy helper and a logging method by names that the surrounding code no longer agrees on. Click tracking for AppCompat dialogs should work through the dialog's normal public API. Page, open/close and view-click events should keep merging view properties and logging as before, so that automatic event collection keeps working and keeps compiling when AppCompat changes.

Today, when a dialog click is tracked and the dialog is an androidx.appcompat.app.AlertDialog, the helper reads appCompatDialog.mAlert, calls Objects.requireNonNull on it, and maps which to mButtonPositive, mButtonNegative or mButtonNeutral by comparing against the AlertDialog button constants. The list-item path likewise reads mAlert.mListView. Those are internal fields of AppCompat's AlertController, and it is the reason for the androidx.appcompat.app.AlertController import. From our package they are not part of any contract, and they can change or vanish with any AppCompat update. So this whole branch is tied to library internals rather than to the dialog's interface.

The dialog already exposes what I need. getButton(which) returns the button view for the three button constants, and getListView() returns the list. I am replacing the nested if/else over the constants with a single getButton(which) call, and mAlert.mListView with getListView(), which matches what the framework AlertDialog branch already does with getListView(). That also lets me drop the AlertController import. I considered keeping field access through reflection, but that keeps the same dependency on internal names and only moves the failure to runtime, so the public methods are the better choice.

Edge cases. When which is not one of the button constants, for example a list item index, the old code left view null, and the click went out without a selector or content. getButton for an unknown value should also yield null, and the existing view != null guard then skips addElementSelector, so that path keeps its shape. The explicit requireNonNull on the controller disappears. Through the public API there is no controller to be null, so the "throw and drop the event" path no longer applies. For a dialog without a list, getListView can probably return null, and the listView != null check already covers that.

The other edits in this file are name alignment. Every place that merges a ViewInfoSource's toJson() or the view's R.id.track_tag_properties object into the event properties calls JsonFormatter.copyDatesAsStrings. The helper the rest of the code now uses is copyKeysAsStrings, and the lifecycle tracker is switching to it too, so every call site here moves with it: page view, open, close, fragment screen and the view-click paths, including the mergeExtensions result. I still need to confirm that copyKeysAsStrings has the same argument order (source, then target) and copies the same keys. In the fragment click path, Logger.log becomes Logger.d. The DataAPI constructor no longer toggles Logger.enabled, so the old log entry point is probably gone, and the messages themselves stay the same.

Other files move in step. The lifecycle tracker reads and writes ViewUtils.lastText instead of lastPageWithParam, uses the pool and mHandler names, and DataAPI calls CommonUtils through INSTANCE. This file already uses ViewUtils.lastText for forward_page_name, so the referrer handling here lines up with those changes. I should still check the rest of the module for leftover references to the old names.

A test should open an AppCompat AlertDialog with positive, negative and neutral buttons and confirm that a click on each produces a click event carrying that button's selector and text. It should also click a list item and confirm that the event carries the list item's String content but no button selector. Separately, an activity and a fragment implementing ViewInfoSource should show their toJson keys, including page_name, in the view-screen, open and close properties, so the renamed copy helper is pinned down.